On the invite-income screen, scrolling to the bottom to load more entries leaves the list stuck in its "loading more" state, even after the next page arrives. Paging should finish cleanly each time. The income request should also go over HTTPS instead of plain HTTP.

The income list in InviteProfitActivity is fetched through ToolsHttp with a page parameter. On the first page the callback replaces mProfitList and calls mXRecyclerView.refreshComplete(), so pull-to-refresh resets properly. In the load-more branch it only checks whether infoIncome.getList() has fewer than 11 items and, if so, calls setNoMore(true). Nothing ever tells the XRecyclerView that the load-more request is done, so its footer probably stays in the loading state and further scroll-to-bottom events are ignored. The fix is to call loadMoreComplete() at the top of that branch, mirroring refreshComplete() in the refresh branch. Calling it before the size check means it still runs when setNoMore(true) follows on the last page.

The error path of the callback also needs a look, since a failed load-more might leave the footer stuck in the same way. Separately, the endpoint moves from http to https on the same host and path. A test should check that after a second page loads, a third load-more can still fire. It should also check that a short page, under 11 items, shows the no-more footer.